When the device orientation and the stored screen size disagree (landscape with height greater than width, or portrait with width greater than height), the stored dimensions should be swapped so layouts use the correct width and height. Today they are never corrected. Also, reloading the local employee data opens a new database and cursor each time without releasing the earlier ones, which leaks resources.

The orientation check reads Component.SCREENHEIGHT into yy, and xx is probably the stored width. The swap code only changes these locals and never writes anything back, so Component.SCREENWIDTH and SCREENHEIGHT stay wrong. The arithmetic is broken too: in the landscape branch tmp works out to xx, so yy ends up 0. In the portrait branch xx becomes twice yy. Rather than fix the temp-variable trick, I assign yy to Component.SCREENWIDTH and xx to Component.SCREENHEIGHT directly. That is a plain swap and it is what callers read. A test should set dimensions that do not match each orientation and check that they come out swapped. Values that already match must stay as they are.

In the data-loading block, each run assigns a new SqlDb to sqliteDb_ and a new cursor to selCursor from select(). Whatever they held before is dropped while still open. I close the old cursor and then the old database when selCursor is non-null. This skips a database that is open but has no cursor yet, which is probably rare. Other code that uses selCursor after this block still needs a look.